The summary table's header and body rows are much taller than intended on high-density screens, and the gap grows with screen density. Row heights should match the defined row-height dimensions, shifted only by the configured table base size, so the table looks the same across devices.

Right now the constructor takes `getDimension(R.dimen.table_header_row_height)` and `table_body_row_height`, adds `AppConfig.tableVolumes.baseSize - 20`, and passes the total through `ViewUtils.scaledPx`. `getDimension` already returns pixels for the current display. `scaledPx` then probably treats its input as dp and scales it again, so density is applied twice. The fix is to divide the dimension by `getDisplayMetrics().density` first. That turns it back into dp, so the baseSize offset is added in the same unit before the single conversion.

I could drop the conversion and use the raw pixel value, as the rates and statistics adapters are moving to. That doesn't fit here, because the baseSize offset is in dp and has to be scaled too. At density 1 nothing changes.

The sortable, download, wanted-list and list-strategy adapters repeat this pattern and need the same fix. A test should check that with baseSize 20 on a density-2 display, the header height comes out near the dimension's pixel value, probably adjusted by whatever extra factor `scaledPx` applies, rather than double it.